Several of the app's UI test classes (gallery, shops, feedback form, cart, catalog) each repeat the same setup: start the mock server, reset storage, set the current region to Moscow, then launch the dashboard. Each also carries its own copy of a helper that clicks a left-menu entry by title. That copying is noisy and drifts easily. The tests should share one way to start in Moscow and one way to open a menu item.

Today every test's setUp calls TestApp.server(), TestApp.resetStorage(), sets ShopDataStorage's current region to TestApp.region("msk", "Moscow"), and then calls TestApp.start(). Each class also has its own openMenu or openMenuItem. It finds left_menu_list, walks the adapter comparing each ILeftMenuItem's title(), calls performItemClick on the match, and then idles. CartTest's copy is static and takes the activity, because addThroughCatalog reuses it. The copies are the same except for their names and CartTest's signature, so they belong in TestApp. I will add startInMoscow(), which wraps the four setup steps and returns the activity. I will also add openFromMenu(activity, title), which takes the activity explicitly the way CartTest's copy already does.

The other test classes then call these helpers and lose their now-unused imports. In GalleryTest those are ListView and ILeftMenuItem. FeedbackFormTest still keeps its own server = TestApp.server() call because it stops and restarts the server. Whether startInMoscow's internal server() call is harmless after that probably needs a look in TestApp. CartTest keeps its ShopDataStorage import, probably for other uses. The helper must keep the idle after the click, because callers assert on the new fragment right away. Other tests that might still call CartTest.openMenuItem also need checking, since that static method goes away. The existing tests already pin this behaviour down: Gallery must open GalleryFragment and load 20 albums just as before.